The tag-mark settings screen no longer compiles against the reworked shared helpers. It still imports the label popup builder from its old home, fills the preselected-tags field on the tag-mark activity's parameter and calls that activity's old intent factory. It should follow the current API so the screen builds and opens the tag picker with the chosen tags again.

In this screen, the click handler goes over the items, gathers the selected ones into selectedItems and puts them on param.preselectedTags. It then builds the intent with CustomerTagMarkActivity.buildIntent and starts it with request code 1. The label popup builder is imported from PopupWindowHelper. All three names have moved. CustomerTagMarkActivity's Param now holds the list in selectedTags, which is what its parcel constructor reads and writes, and CustomerTagMarkActivity itself now builds its popup through LabelPopupHelper.LabelPopupBuilder. So I change the import to LabelPopupHelper.LabelPopupBuilder, assign selectedItems to param.selectedTags, and call createIntent.

I rename rather than add shims in the helpers. Other callers are being moved to the new names too, and the naming is not uniform: some activities now use createIntent and others use buildIntent. I still need to check that createIntent on CustomerTagMarkActivity takes a context and a Param. A test should check that the selected tags arrive in the started activity's Param after the parcel round trip.